The status of a transaction authorisation response arrives as a loose string, so callers have to compare raw text such as "APPROVED" and nothing checks it against the outcomes the back end actually sends. The status should be a fixed, typed set of outcomes that callers and tests can rely on.

Today TransactionAuthResponse declares status as a nullable String. The round-trip test in ServiceRoundTripsTest checks that confirmTransaction("T-1") comes back with "APPROVED". Nothing ties that literal to what the back end really returns, and the view model test expects the recorded decision to be "COMPLETE". I am replacing the string with an enum of the back end's outcomes: FAILED, COMPLETE, CANCELLED and TIMEDOUT. I nest it in a TransactionResult class so callers write TransactionResult.Status.COMPLETE. Gson maps an enum from its constant name, so the wire values must match those names exactly. An unknown value probably comes through as null rather than raising an error, and the field stays nullable for that reason.

In this test file I import the new type and assert on the enum constant instead of the literal. Other callers that compare status against strings will break at compile time and still need a look. The test should pin that a successful confirm deserialises to COMPLETE.